The stream cell view bindings are awkward to use together. In the text-only cell binding, and in its sibling cell bindings, the included header and footer are exposed as `header` and `footer`. The anchor message timestamp is exposed only as a plain `View`. Shared code that fills in these cells has to know which binding it holds, and it has to cast before it can set the timestamp text. The cells should expose the header and footer as `headerLayout` and `footerLayout` in the same way everywhere. The timestamp should be typed as a text view, so that callers can use it directly.

The text-only cell binding holds typed references for its views and its nested include bindings. The header include is stored as a `StreamCellHeaderBinding` named `header`, and the footer include as a `StreamCellFooterLayoutBinding` named `footer`. The timestamp is stored as a bare `View` named `anchorMessageTimestamp`, and the bind method fetches it with `ViewBindings.findChildViewById`. The media, price-prediction and price-prediction-media cell bindings follow the same pattern. Any code that wants to set the timestamp string must cast, and any code that touches the header or footer uses field names that are unlike the other `...Layout` fields around them.

My goal is one naming scheme for the included header and footer across all of these cell bindings: `headerLayout` and `footerLayout`. In this class, that means renaming the two public fields and the matching constructor parameters and assignments. It also means updating the class Javadoc, which names the header and footer it composes. The price-prediction bindings add a complication. They already have a `ConstraintLayout` field called `footerLayout`, so the footer binding cannot take that name until the container moves aside. There I rename the container to `footerContainer`. Their bind code looks up `R.id.footer`, and that lookup moves to `R.id.footerLayout`, so the layout XML ids probably need to change to match. For this text-only cell, I still need to check whether its bind code and layout ids for the header and footer need the same adjustment.

For the timestamp, I change the field, the constructor parameter and the local variable in `bind` from `View` to `AppCompatTextView`. `findChildViewById` is generic and infers its return type from the assignment, so the lookup call can stay as it is. The existing null check with `break missingId` also stays. I could leave the field as `View` and add a typed getter instead. That would put a second access path on a class whose whole purpose is plain typed fields, and the other cell bindings are moving to the typed field anyway.

The main edge case is that the generic lookup hides an unchecked cast. If the view behind `R.id.anchorMessageTimestamp` in this layout is not an `AppCompatTextView`, or a subclass of it, binding will throw a `ClassCastException`. It will not report a missing id. I need to confirm that the layout declares a text view there, and that it is inflated as `AppCompatTextView`. That usually happens through the AppCompat inflater, but a layout that declares a plain `View` placeholder would break. The same check applies to every layout whose binding now types the timestamp this way.

Beyond the bindings themselves, every caller that reads `.header`, `.footer` or the price-prediction `.footerLayout` container has to be updated. Any caller that casts the timestamp can drop the cast. The rename is source-breaking, so the compiler will catch the stale references. A stale `.footerLayout` in price-prediction code that still means the container will now resolve to the footer binding, which is not a `ConstraintLayout`, so most such call sites will still trigger a compile error.

A test should inflate and bind each of these cell layouts. It should assert that `headerLayout` and `footerLayout` are non-null nested bindings and that `anchorMessageTimestamp` is an `AppCompatTextView` with the expected id. For the price-prediction cells, it should also assert that `footerContainer` and `footerLayout` refer to different things: the container view and the included footer binding. That guards against the name swap being wired backwards.